The notification bottom sheet starts its list's load animation with a bare integer, and elsewhere the app checks the Android version against a raw API level. Readers cannot tell what these numbers mean. Replace them with named values without changing behaviour.

Today `BottomPopMenuNotify` builds a `NotificationAdapter` and calls `openLoadAnimation(3)`, then `isFirstOnly(true)`. The bare 3 hides which animation runs. I believe it selects the slide-in-from-bottom effect, and `BaseQuickAdapter` probably exposes that as the named constant `SLIDEIN_BOTTOM`. I'll check that the constant really equals 3 in the library version we use, so the visible animation stays the same. Referring to the constant also protects us if the library renumbers its animation types. This file needs a new import of `BaseQuickAdapter`.

In `MyBaseApplication` I'm doing the same cleanup. The `SDK_INT >= 24` check before the empty `StrictMode.VmPolicy` becomes `Build.VERSION_CODES.N`, which is API 24, so the condition stays the same. I still need to confirm that `Build` resolves there, since the existing line uses the fully qualified `android.os.Build`. There is no logic to test. A build and a quick look at the sheet's animation should be enough.